Incoming chat messages that carry no attributes crash handling: the conversation event handler reads attrs.get("msgType") on a null map, so the message is lost and never shown. Such messages should instead be handled as ordinary common messages.

In ConvEventHandler, both paths that handle a received message pull attrs out of the typed message, for example through AVIMFileMessage.getAttrs(). The first path then reads msgType from attrs right away. The second passes attrs to RichMsgHandle.receiveCommonMessage. A message sent without attributes gives back null, so the first path throws a NullPointerException when it calls attrs.get. The second path hands null to code that probably reads from the map too. The existing comment already says a message without msgType counts as a common message. So the right fallback is an empty map, which lets the msgType null check do its job.

I want to default to an empty HashMap right after the instanceof chain in both places, rather than wrap each read in a null check. That keeps the later code as it is, and receiveCommonMessage always gets a non-null map. RichMsgHandle has the same getAttrs pattern in its own handler and needs the same guard. A test should send a text message and a file message with no attrs. Each should be stored as a common message, and no exception should reach the catch block.